The menu channel view binder and its neighbours still import bare `annotation.NonNull` and `event.ActionEvent`. These packages don't match the project's androidx annotations or its component event class. The file should use the real annotation and event types so it compiles alongside the other migrated files, and so the channel-update event still reaches its listeners.

`MenuChannelViewBinder` imports `annotation.NonNull` and `event.ActionEvent`. In `saveChannelChanges` it builds an `ActionEvent` with the action "com.galnera.actions_update_tab_channel". When `selectedChannel` is non-null, it puts the channel id into the event's bundle. The related classes are moving to `androidx.annotation` and `com.galnera.component.event.Event`. These include `MenuChannelListAdapter`, the fragments overriding `onEvent`, and `BaseLifeCycleViewBinder`, whose `@Subscribe onEvent` now takes `Event`. If this binder kept posting an `ActionEvent`, it would either fail to compile or send a type those subscribers no longer receive.

The fix is a straight swap of imports plus constructing `Event` with the same action string. The logic stays as it is, including the null-`selectedChannel` case that sends no id. I'm assuming `Event` offers the same single-argument constructor and `getBundle()`, as the adapter's usage suggests, but that needs a look. A test should check that saving changes posts an `Event` with that action, and that the event carries "com.galnera.arg_channel_id" only when a channel is selected.